The menu's layout is only checked on the default screen size, so nothing catches the ad banner drifting up from the bottom edge on taller phones. On a 320dp by 900dp screen, the banner should fill the bottom strip, with its top at 850.

The existing menu test runs only at the default Robolectric size. It checks that the "more" button fits within 320 by 470 and that the banner in `_adview1` is shown. It never checks where the banner sits. If the layout code placed the banner at a fixed offset tuned for a short screen, every test would still pass while the ad floated mid-screen on a tall device. I haven't confirmed how the layout computes the banner's position, so that still needs a look.

I want a second test that runs the same activity under a tall configuration using `@Config(qualifiers = "w320dp-h900dp")`. I'd rather do this than widen the existing test, because one screen size per test keeps failures easy to read. The assertion should be exact: `getTop()` on the banner equals 850, which pins it to the last 50 units of a 900-high screen. The default density probably keeps px and dp equal here, but I should confirm that.